Calling the yes or no button setter on a freshly built CustomDialog, with a null text or a null listener, is meant to hide that button. Today this fails when it happens before the dialog is first shown, because the button views do not exist yet. Since the builder hands back a dialog that is normally configured before show(), this breaks the common usage. Those buttons should end up hidden once the dialog appears. Separately, clicks should report the dialog that was actually clicked, even after another dialog has been built.

Right now setNoOnclickListener calls no.setVisibility(View.GONE) whenever noStr or the listener is null. setYesOnclickListener does the same to yes in its else branch. Both run against view fields that are probably assigned only in onCreate. Before the first show() those fields are still null, so the call most likely throws a NullPointerException. The setters already keep the text and listener in fields, and initData copies text into the views during onCreate. Visibility is the one setting that skips this store-then-apply path.

I will follow the pattern that is already there. I'll add two flags, yesHidden and noHidden. Each setter sets its flag when it hides the button, and it still touches the view directly if the view already exists. initData then applies GONE after setting the text. Deferring only, with no direct call, would break hiding a button on a dialog that is already showing, so I keep both paths behind a null check. The no setter still stores its text and listener when it hides, and the yes setter still stores nothing in that case. I leave that asymmetry as it is. Once a flag is set it is never cleared, so a later call that passes valid arguments will not bring the button back. I accept that limit in this change rather than widen its scope.

The click handlers have a related problem. They pass the static cd to the listeners. builder replaces cd on every call, so after a second dialog is built, clicking the first one would hand the listener the wrong dialog. Passing CustomDialog.this fixes that. I'll also update the comments in builder and initData to match.

The test should build a dialog and set yes with null text and a dismiss listener. It should set no with text "取消" and a null listener, then call show(). Both buttons should report View.GONE. The test should also check that R.id.linear stays View.VISIBLE, so hiding the buttons does not collapse that container. Most of all, the test pins down that configuring before show() no longer crashes.